Particle effects on turrets come from shared pools but never go back to them. Ending a shield or aura disposes its effect outright, finished burst effects are just dropped from the list, and turning on a shield can obtain a second shield effect when one is already being drawn. Effects should return to their pool when they end, so they are reused rather than leaked or destroyed.

Turret keeps auraEffect, shieldEffect and the entries of burstEffects as plain ParticleEffect, even though they are obtained from pools such as GameAssets.hdPool. When the aura or shield is switched off, the code calls dispose(), which throws the effect away and probably frees resources the pool expects to reuse. Completed burst effects are removed with removeIndex and nothing returns them, so every burst costs the pool one effect. The shield has a further problem. Draw code can already obtain a shield effect, for example for a bought shield, before setShield runs. setShield(true) then overwrites shieldEffect with a fresh obtain(), and the first effect is lost.

I will type these fields as ParticleEffectPool.PooledEffect and call free() where dispose() or a bare removal happens now. When the shield ends I will also set shieldEffect to null, and setShield(true) will obtain only if shieldEffect is null, so an effect that draw already holds stays in use. Typing the fields as PooledEffect is better than casting at each free, because it makes the pool ownership explicit. ParticleSprite needs the same treatment: free its effect once it completes, before deactivating. A test should check several things. The shield effect shown before collecting a shield stays the same object. It becomes null after expiry, and hdPool hands that same object back. The aura effect comes back from ctPool, and a finished dust burst comes back from dustPool.